Season saves come back wrong. After a season race, reloading the game does not restore each rider's league points, because the per-rider field in the saved record holds a time instead. The number of laps chosen for the season is also not kept. The end-of-race ranking step reads every rider slot even when fewer riders took part. A saved and reloaded season should show the same league standings and the same laps. The standings have to come from only the riders who actually raced.

Today recordScore loops over i from 0 to GameData.jumpHeight. It copies each slot's bestTime into slotScore and looks for the player's slot (slot == 0). But jumpHeight is the fixed last slot index, not the number of riders in this race. The race field is GameData.levelCount (the HUD draws it as levelCount + 1 riders). So with fewer opponents the loop ranks stale slots that never raced. I bound the loop by levelCount instead. That probably assumes levelCount never exceeds jumpHeight, so the slots array stays in range; I still need to check where levelCount is set for seasons.

writeRecord packs, per slot, a word and then slots[i].bestTime as four little-endian bytes. The league needs each rider's accumulated score in that position, so I write score there and update the layout comment to match. The byte count stays the same, so the 144-byte total and the limit below byte 798 hold. I still need to confirm that loadGame reads that int back into score and not bestTime. Best times themselves live in topScores, which the season-reset test expects to survive.

recordScore also never sets startingValue before writeRecord(1). So I assign startingValue = GameData.lives there, and the chosen laps persist. In the HUD, the lap counter should read lives, not lives + 1. The record line there has to show in the last race, before the points are counted. A test should race, reload, and check slotTotals, the stored laps, and that topScores still hold the best time.